Transform is still written against the old render-side types: RenderSettings, and an EvaluationScope over RenderNode whose target takes setRenderSettings. The rest of the module now uses the Fabric entity-wrapper and animation types. Transform and its subclasses need to match those types so everything builds and works together.

Today Transform holds a RenderSettings as its render type. The abstract computePosition takes an EvaluationScope<RenderNode<?>>. applyRenderType pulls the target out of that scope and calls setRenderSettings on it. Neighbouring classes are moving to the new types. SimplePlanesCompat.findVector now takes a FabricAnimationState<?>, and the capability providers now use NamedType keys from DataKeyFactory. Transform is left pointing at types the rest of the code no longer uses.

I'll keep the class shape as it is: width, height, offset and the aspect-ratio method stay the same. Only the types change. The render type becomes a FloatHolder, and the scope becomes EntityVariable<FabricEntityWrapper<?>>. applyRenderType then calls get().setAnimation with the stored holder. I can't leave an adapter around the old scope, because that would keep the old types alive. Every concrete subclass overriding computePosition has to change its signature too, and so does every caller that builds a Transform or passes a scope. Those probably still need a look. A test should check that applyRenderType hands the exact FloatHolder from the constructor to the wrapped entity's setAnimation.